On devices or emulators that report no "microedition.locale" property, the game crashes with a null pointer error while the Moteur canvas is being set up, so it never starts. It should start normally and fall back to English text when no locale is reported.

Moteur's setup reads System.getProperty("microedition.locale") and calls startsWith("fr") on the result directly. MIDP allows that property to be null, and when it is, the startsWith call throws before m_Langue is assigned, so construction fails. My fix is to read the value into a local, test it for null first, and let null take the same path as any non-French locale, giving "en". I prefer this to catching the exception, because a plain null check states the intent. Locales such as "fr-FR" or "fr_CA" still start with "fr" and still give French. A test should cover three cases: a null locale gives "en", "fr-FR" gives "fr", and "en-US" gives "en".

While I am in Moteur I am also marking the QUITTER flag volatile. It is probably set from the UI or command thread and polled by the game loop thread. Without volatile, the loop may never see the new value, so quitting would not stop the loop. That is hard to unit-test, but quitting should be checked on a device.